Right now the update dialog's action button picks its path (in-app download, app market, or web page) from a generic "action type" value. The update info does not say clearly which update mode the server asked for. The button should follow the update mode carried in the update info. That way the choice of download, market or web page matches what the server configured for the offered version.

ActionClickListener.onClick reads the cached file path for the download URL, then branches on controller.info.getActionType(). A value of 1 tries the market path using the package name, 2 tries DeviceInfoCollector.openUrl with the info's URL, and 0 goes straight to download or install. Any other value does nothing. When the market or web path fails, it falls back to continueDownloadOrInstall, which calls the dialog's resumeOrInstallWithStatus. The config object now carries explicit update fields: versionName, versionCode, an updateMode that defaults to 0, and force. Its comment gives the meaning as 0 download, 1 market, 2 web page. So I switch the three comparisons to getUpdateMode() and keep the same values and fallbacks. Adding a new branch or remapping the values would break that documented meaning.

The dialog's method is being renamed to updateButtonState, so the fallback call has to use that name. ConfirmClickListener gets the same getUpdateMode switch. The exit and save listeners also move to isForce() and the downloader's cancel. Probably some other callers of getActionType or the old dialog method still need a look. A test should check that modes 0, 1 and 2 lead to download, market and web. It should check that a failed market or web attempt falls back to download or install. It should also confirm that a config with no updateMode key behaves as mode 0.